When the rewards request gets back an error status, the rewards screen shows nothing and gives no sign that anything failed. Also, loading the screen more than once piles old rewards on top of new ones. Users should see a "try again" message on failure and only the latest rewards.

Right now the response callback calls setRewardsData inside a try. If anything there throws, the catch only prints the stack trace. An error status has no body, so the call probably throws and the user sees a blank screen with no explanation. I'll show toastDialog's "Sorry, something went wrong. Please try again." message in that catch. The sibling fragments get the same treatment: UserPromoFragment shows it in its catch, and ReferEarnFragment checks for a null body before parsing. Keeping the text identical gives users a consistent message across screens.

The second problem is that arrRewardsList is only ever appended to. Because the fragment can load again, stale rows pile up. Clearing the list at the top of setRewardsData means it holds only the last reply, and I'll update the field's comment to match. A test should check two things: a second load leaves only the new rows, and an error status shows the toast.